The home screen fragment is hard to read and maintain. It extends a class with a one-letter name and calls lifecycle, navigation and ad methods through short names like h(), y0(), x() and B(). Several shared static fields also have names that say nothing about their purpose, such as text1, text2 and savedBitmap. The ad-unlock flow, the background loader and the editor already read these fields, so anyone tracing a flow across screens has to guess what each piece means. The fragment should read as ordinary AndroidX and Mobile Ads code, with meaningful names. Behaviour must stay exactly the same.

The home fragment builds the top area, the horizontal logo strip and the menu buttons, and routes every button except the drawer opener through one onClick. As written, it extends a class named m. It gets its ViewModel through w(this).a(...), and it reaches the context with h(). It starts screens with y0, reads resources through x() and B(), and drives an interstitial typed k_2 whose listener c_2 overrides t, F, h, z, x and c. The code runs, but nothing in it tells a reader that z() is where the ad shows itself once loaded, or that c() is the close callback.

As far as I can tell, each of these names is a plain framework call under a name that is unclear. m is Fragment, w(this).a is ViewModelProvider(this).get, and h() is getActivity(). y0 is startActivity, x() is getResources(), and B is getString. B1 on the layout manager is setOrientation, and q on the drawer is openDrawer. The ad types map to InterstitialAd, AdListener, AdRequest.Builder and LoadAdError, with setAdUnitId, setAdListener, loadAd and show. The listener's t, F, h, z, x and c are onAdFailedToLoad, onAdClicked, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. I plan to switch to the real names directly rather than add wrappers or aliases. A wrapper layer would keep two vocabularies alive, and these are documented APIs that readers already know.

The static fields matter beyond this file, so I'll rename them together with their readers. isOpenFromTemplatesBtn becomes openedFromTemplates, text1 becomes pendingTextN0, text2 becomes colorMode, and savedBitmap becomes cachedBitmap. The ad-unlock tracker sets openedFromTemplates and cachedBitmap before opening Main_Working, so it must use the new names. The editor and the template and background screens probably read some of these too, and each of them still needs a look. The drawer flag in MainActivity2, isNavigationOpen, becomes closeDrawerOnBack to match how I expect it to be used. PermissionHelper's method will be called as requestPermission, so that class changes with it. BackgroundLoader and the editor's imports go through the same cleanup so the project compiles as one piece.

Behaviour has to stay identical, so I'll keep a few things as they are. The create and templates guards still require both storage permissions and a false isActivityOpened. My work checks only the permissions. Create still clears all three origin flags, and templates still sets openedFromTemplates and isOpenFromCategoriesBtn before launching. isActivityOpened is set before startActivity so a quick second tap returns early. The interstitial is still static, and its listener still reads the field rather than a captured copy. Create, templates and my work still call loadAd after startActivity, and the ad shows itself from onAdLoaded. The rate-us path still catches ActivityNotFoundException and shows the toast. The dark-mode dialog still uses getResources().getColor with the same colour ids.

Some edge cases stay exactly as before. getActivity() returns null once the fragment is detached, which is the same situation the old context call had. The cast to Activity for the display metrics still throws if the context is anything else. The drawer button still depends on MainActivity2.drawerLayout being set. I'm not fixing these here. Mixing a rename with behavioural fixes would make the rename hard to review.

To test this, the build is the first check, because a missed reader of a renamed static field fails to compile. Beyond that, a test should confirm a few things. Tapping create sets isActivityOpened and clears the origin flags, and tapping templates sets openedFromTemplates and isOpenFromCategoriesBtn. A second tap while isActivityOpened is true does nothing. The drawer button opens the drawer at START and sets closeDrawerOnBack. The interstitial shows once loaded, and the unlock flow still puts a 512x512 bitmap in cachedBitmap before opening the editor.